In the order-list search box, tapping the soft keyboard's Search key does nothing. A search only runs when a hardware key event comes along. Tapping Search should run the query once, not twice on key down and up. This should hold on every screen with this search box.

Today the editor-action listener on searchText accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then reads the keyword, resets pageIndex to 1 and calls initData only when event is not null. Soft keyboards usually deliver the Search action with a null KeyEvent, so the common case is ignored. A physical Enter arrives as a KeyEvent, probably once for down and once for up. Simply dropping the null check would then run the search twice. So I'll accept a null event or an event whose action is ACTION_DOWN. The up is ignored, and the listener still returns false so default handling continues.

The same guard is copied across the other search activities, so I'll apply the identical condition there too. That includes the inverted early-return form and the combined actionId 0/3 form. A test should check three things: a null-event Search reloads page 1 with the trimmed keyword once, a down-plus-up Enter pair reloads once, and a lone up event does nothing.